Dismissing an info page clears the wrong "first time" flag: the member message is tied to the news feed's first-visit setting. So the member list's info page would wrongly mark the news feed as seen. Each info page should clear only its own view's flag.

InfoView decides which first-visit preference to clear by comparing the shown text, tvStr, against the info message strings. The branch that sets "SharedPreferencesFirstTimeNewsFeedView" and Globals.firstTimeNewsFeedView to false matches INFO_VIEW_MEMBER_MSG. Now MemberListView shows an InfoView with INFO_VIEW_MEMBER_MSG on first visit, gated on Globals.firstTimeMemberListView. Closing it would therefore clear the news feed flag and leave the member flag set, so the member page would keep coming back. The news feed's own message would probably match nothing.

The fix is to make that branch compare against the news feed's own message, INFO_VIEW_NEWSFEED_MSG. The string resource and a separate branch that clears the member-list flag and its preference still need a look, and probably need adding. Matching on the message text stays as it is, so each message string must be distinct. A test should check that dismissing the member info page clears only firstTimeMemberListView, and that dismissing the news feed page clears only firstTimeNewsFeedView.